The activity's four helper classes are named with numeric dollar suffixes ($16 to $19), so a reader cannot tell which one handles track results, track info, item info or the no-info case. Each class should get a name that says its role, and behaviour should not change.

Right now the factory methods newResultCallback, newTrackInfoListener, newItemInfoRunnable and newNoInfoRunnable each build a top-level final class. Those classes are called Audioplayer_1585524993_24cac7d147$16 through $19. They hold this$0 and, except for the no-info one, an AudioItem. The names carry no meaning, and a dollar sign in a source-level class name is unusual. It can also be confusing next to real nested classes. I am renaming each class after the interface it implements or the role its method name gives it: ResultCallback, TrackInfoListener, ItemInfoRunnable and NoInfoRunnable, each with the activity's name as a prefix.

This is a pure rename. I am keeping each class top-level and package-private and am not turning it into an inner class, so that fields, constructor signatures and bodies stay as they are. The files move to match the new class names. The four constructor calls in this activity need updating. Any other references to the old $-names, such as ProGuard rules or other classes, probably also need a look. A compile of the package is the real check. Beyond that, a test only needs to confirm that each factory still returns an instance of the expected interface.